In the single-column page base class, the date-picker helper is named as if it only serves a sale-date ("data venda") field. In fact it serves any EditText that gets a touch listener. The misleading name should go, so the method reads as a general date picker and new readers aren't confused.

In PaginaColunar1Coluna, the touch listener on a date EditText hides the soft keyboard on ACTION_UP and calls showDataVendaDatePicker with that EditText. The helper seeds the picker with a date from Calendar, keeping today's date if setTime fails, and works only on the EditText it is given. Nothing in it ties it to a sale date, so the name probably comes from some earlier specific use. Since the class is an abstract base for column pages, a name tied to one field misdescribes the shared behaviour. This belongs with the other naming cleanups under way, such as preencherIndentificacao and preencherVorataOutroLugar elsewhere.

I rename it to showDatePicker and leave the body unchanged. The method is private, so the only caller to update should be the touch listener in this class, though I'll still search for other references before renaming. There is no behaviour change. A test only needs to confirm that touching a date field still opens the picker and writes the chosen date back to that field.